The query-building methods in QueryBuilder each build a debug string (TAG plus method name plus the finished query) into a local variable that is never read, because the following AppLog.debug() call takes no arguments. These dead locals add noise and compiler warnings, and some carry the wrong method name. They should be cleaned out without changing any query the methods return.

In the select builders, such as those that log createSelectComments, createSelectAtCheckVideos, createSelectCurrentUser and createSelectVideos, each one finishes its StringBuilder, turns it into a String, and then assigns a local debugString before calling AppLog.debug() with no arguments. The local is never used. Its only effect is an unused-variable warning and a misleading label. Two separate methods both claim to be ".createSelectYourComment", which suggests the labels were copied and never checked. I will delete just those assignments. I will leave the AppLog.debug() calls and everything that builds the query, so each method returns exactly the same string as before.

I considered passing the string into AppLog.debug so the message actually gets logged. That would change logging behaviour and could put user ids and query text in the logs, so a plain removal is the smaller and more honest change. The same dead pattern appears in UserRecords and VideoRecords (debugString), in ServicePhoneStateListener (message), and in PhoneStateReceiver and RingerActivityStarterService (logPrefix), so I will clean those up in the same pass. A test only needs to pin down that the returned query strings, including LIMIT values and escaped ids, are unchanged.